Saving an image as JPEG fails or gives wrong output when the source bitmap uses the metafile pixel format, because that format cannot be written directly as JPEG. Such images should export to JPEG at quality 80 like any other image.

In case 4, the save path wraps the incoming bitmap in a RasterImage2 and calls saveJpeg with quality 80, then detaches the bitmap so the caller keeps ownership. For a bitmap whose getPixelFormat() equals METAFILE_TYPE, this hands a metafile-backed bitmap straight to the JPEG encoder, which probably cannot handle it. I plan to detect that format and first copy the pixels into a fresh RasterImage2 of the same width, height and horizontal and vertical resolution, in format 137224. I do the copy with copyRegion over the full bounds and then encode that image. Converting into a temporary image, instead of changing the caller's bitmap, leaves the caller's object untouched.

Ownership is the subtle part. After the copy I null out the wrapper's bitmap so the original is never released by the wrapper. After saving, I release the bitmap only if it is not the caller's, which means only the temporary one is freed. A test should save a metafile-format bitmap as JPEG and confirm the output decodes with the right size. It should also confirm that the original bitmap stays usable, and that a non-metafile bitmap still follows the direct path unchanged. The matching case 4 in the other RasterImage2 source gets the same treatment, with its own format check.